SubscribeProvider still goes through the explicit isStarted() and setTimeStamp(...) accessor calls on BaseProvider. The other record providers are moving to the Kotlin property form, which BaseProvider exposes as started and timeStamp. Bring the subscribe provider in line so it compiles and behaves like its siblings.

Today syncRecords2 in SubscribeProvider checks isStarted() before requesting subscriptions from UserCenterService.getSubscribe. Its callback calls setTimeStamp(System.currentTimeMillis()) before dispatchResult, even when the result list is null. onChange for SUBSCRIBE_TYPE restores the stored timestamp through setTimeStamp, defaulting to 0L, and then resyncs. BaseProvider declares timeStamp as a var property, and the sibling providers (History, Attention, Collect) now read started and assign timeStamp directly. I take that as the shape BaseProvider wants callers to use. The accessor-style calls here should become property access.

The behaviour must stay exactly the same. The started guard still blocks any request, the timestamp is still set on every callback before dispatch, and onChange still restores before it resyncs. The call to getSubscribe already passes its callback positionally, so that stays as it is. I should still confirm that started is a readable member on BaseProvider. A quick test can check that nothing is fetched before start, and that a null result still updates timeStamp and is dispatched.